The alert dialog's listener contract is named Callback, and its two methods are onBegin and onEnd. From those names you can't tell that they answer the OK and Cancel (back) buttons of an AlertForm. Every dialog owner has to carry comments explaining this. Rename the contract so the interface and both methods say plainly which button fired. Behaviour must stay exactly the same.

UpgradeManager implements Callback next to SyncListener and EventListener. In onBegin it cancels notifications, resets failCount and opens the upgrade URL, or else calls client.destroyApp(true). In onEnd it clears pending subtype 210, keeps 211 for retries, and schedules a retry while failCount is below SyncSettings.getInstance().syncMode. The names onBegin and onEnd suggest a start and a finish, not accept and dismiss. That is why UpgradeManager2 carries a comment that maps them to OK and back, and SyncManager's comments map them to the first and second button. I am renaming the interface to AlertListener and the methods to onOk and onCancel. I am not adding an adapter or keeping deprecated aliases. The contract is small and internal, so a clean rename across every implementer reads better than keeping both names.

The method bodies stay as they are. Only the signatures, the implements clause and the comments change, including the postNotifications note that says onCancel drops 210. All the other implementers must change together: ItemListScreen2, SyncManager, MessageListForm, ContactListForm (which also calls onOk directly for WEB links) and UpgradeManager2. AlertForm probably also has to invoke the new names, and that still needs checking. I also need to grep for any leftover Callback references. If this builds, it shows no implementer was missed. A test should confirm that OK still opens the upgrade and Cancel still clears only subtype 210.